The item-click handler in MyAttIndustryFragment uses meaningless local names, `temp1` and `temp`, for the tapped attention industry and the industry object passed to the detail screen. This makes it hard to read and easy to mix up the two types. The variables should get descriptive names, and behaviour should not change.

In `onItemClick`, the code takes `data.get(pos)` into `temp1`, an `AttentionIndustryResult.AttentionIndustry`, and returns early if it is null. It then builds an `IndustryResult.Industry` called `temp`, copies code, id, name and pcode into it, and passes it to `IndustryClassifyDynamicActivity.invode`. Both objects are industry-like and carry the same four fields, so `temp` next to `temp1` makes it easy to call a setter on the wrong one. I'll name them after their types, `attentionIndustry` and `industry`. That also matches the existing comment, which explains why the copy is needed.

This is a rename only. The null check, the four copied fields, the order of setters and the call to `invode` all stay the same. I'm leaving the method name `invode` alone because it belongs to the other class, and renaming it would touch its callers. I'm doing the same kind of local rename in the other activities that have vague locals. No new test is needed. The code just needs to compile, and tapping an item should still open the same industry screen.